The home test that checks images wait for their entries and that empty rankings show nothing does not reliably test the waiting. Nothing stops the empty answers for the order, activity and circle requests from arriving before the first tap on the images, so the test can pass without ever tapping during the gap before the data lands. The test should tap the images while all of home's requests are still outstanding, then let them finish, tap again, and check that the week image stays empty. The HTTP client must be restored afterwards so later tests are unaffected.

Right now homeImagesWaitForTheirEntriesAndEmptyRankingsShowNothing loads home, taps the images, settles, taps again and asserts that ivWeek on page 2 has no drawable. Only the second tap happens after settling, and the first tap has nothing holding the network back. If the canned answers come back quickly, both taps act on loaded data, and the "wait for their entries" part is never exercised. The later test, leavingHomeStopsItsBannersAndLateAnswers, already holds requests with a CountDownLatch-gated interceptor, so I can reuse that idea here.

I'm pulling that anonymous interceptor out into a small helper, held(gate), that blocks each request until the latch opens. Both tests can then use it. The home-images test will install it through intercept, call home() and tapImages() while requests are blocked, count the latch down, settle, and restore the previous client in a finally block before the second tap and the assertion. The restore has to be in finally so a failing tap does not leave a blocking client installed for later tests.

The subtler point is where intercept puts the interceptor. Today it uses addInterceptor, which appends it after the app's existing interceptors. The answers in TestSupport.ANSWERS are probably served by one of those earlier interceptors that replies without calling proceed. If so, a gate placed behind it is never reached for those paths, and the hold does nothing. Inserting at index 0 of the builder's interceptors() puts the gate in front, so every request waits whatever answers it later. The javadoc on intercept needs to say "in front of" to match. The leaving-home test gets the same placement. That should only make its hold stronger, but its behaviour is worth a check.

The test should pin down this sequence: the first tap happens with every home request still pending, and after the answers arrive with empty data the second tap still leaves ivWeek without a drawable. TestSupport.watch() stays as before. I should confirm that settle() waits for the released requests to deliver on the main looper, so the second tap sees the empty rankings rather than racing them.